The import block at the top of the Bpay test is long and noisy. It lists several classes one by one from the same packages: android.content, android.content.pm, androidx.fragment.app, androidx.lifecycle, the send and fragment UI packages, and okhttp3. One helper spells out a fully qualified DialogFragment type. Another carries an unchecked-warning suppression it probably no longer needs. I want the test tidied so the header is short and the helpers read cleanly. Test behaviour must stay exactly the same, and the file must still compile without new ambiguities or warnings.

The test class currently imports each class it uses from android.content (ComponentName, Intent, IntentFilter), android.content.pm (ApplicationInfo, PackageInfo), androidx.fragment.app (Fragment, FragmentActivity, FragmentManager), androidx.lifecycle (Lifecycle, LifecycleRegistry, ProcessLifecycleOwner), the send activities, the fragment package, and okhttp3 (MediaType, OkHttpClient, Request, RequestBody). Some neighbouring packages, such as the bpay activities and the dialogs, already use wildcards. So the style is mixed, and the header grows every time a test needs another class. I will collapse each of those groups into a package wildcard, matching the existing bpay and dialog imports.

The `dialog(FragmentActivity, Class<? extends androidx.fragment.app.DialogFragment>)` helper writes the type out in full, probably because DialogFragment was never imported. Once androidx.fragment.app is imported by wildcard, the simple name `DialogFragment` works. The one thing to check is that the dialog wildcard package has no class of its own called DialogFragment. If it did, the simple name would become ambiguous and the fully qualified form would have to stay. android.app is imported only as the single class Activity, so android.app.DialogFragment does not compete.

Wildcards carry a general risk: two on-demand imports can expose the same simple name. The names I care about are the okhttp3 types, the android.content types, the Lifecycle types, and anything the project's fragment package shares with androidx.fragment.app. The explicit imports of java.util.List and java.util.Map stay, and single-type imports win over wildcards, so those names are settled. For everything else, the compiler is the real check. I will build the test sources and fix any ambiguity with a single explicit import rather than by going back to the full list.

The `@SuppressWarnings("unchecked")` on `pickCurrency` looks stale. The method takes the RecyclerView by `findViewById` and waits on `getAdapter().getItemCount()`, and those calls do not look like unchecked operations. The rest of the body still needs a look for raw or generic casts before I drop the annotation, and compiling with lint warnings on should confirm no unchecked warning appears. No new test is needed, because this is a pure refactor. What has to hold is that the existing Bpay tests compile and pass unchanged, and that the dialog lookup still finds the same fragment instances.